The HTTP response handling in HttpSend has small pieces of noise that make it harder to read. There is a stray double semicolon after reading ActivityEnabled. There are String.valueOf calls around values that are already strings: the split award entries passed to Log.e and the invalid-code hint message. The cleanup should make the code read cleanly and behave exactly as it does now.

Right now the status branch reads ActivityEnabled and ends that statement with an empty extra semicolon. In the award-code loop, each arr[j] and awardInfo[0] comes from String.split, so it is already a String. Wrapping it in String.valueOf only hands back the same value. The same goes for the literal assigned to hintMsg.obj when the exchange code is rejected. Dropping these wrappers and the extra semicolon changes nothing at runtime. Log output, the award parsing through Integer.valueOf, and the message sent to the IAPHandler all stay the same.

I'm keeping the edit to this redundancy and nothing else. The same kind of tidying is going into the other classes, such as the raw HashMap, the string concatenations and the "" + prefixes. I'm not touching the string == comparisons on keyName and actType, because rewriting them with equals could change which branches match. That is a behavioural question, not a cleanup. There's no edge case here: split never yields null elements, though with the wrappers gone a null element would reach Log.e as null rather than as the text "null". A test only needs to confirm that a pipe- and comma-separated award code still sends the same id/count pairs, and that an invalid code still posts the same hint text.